The "add another or replace" and "replace which one" prompts in DismissListener, shown for both shift and time-off entries, look up their text through bare integers such as 2131690418 and 2131691549. These numbers cannot be read and they break silently whenever resource IDs are renumbered. A wrong or stale number would show the wrong text or crash. The prompts should take their title and option labels from named string resources, matching how the other dialog classes in this package are being cleaned up. What the user sees, and how each option is handled, must stay the same.

Today DismissListener builds its choice dialogs with hardcoded integer resource IDs. When one or two entries already exist, it creates a ListDialog6 with two options. Those options come from getResources().getString(2131690418) and getString(2131690925), and the title comes from getString(2131691549). When there are three entries, it lists each entry's title via titleOf and uses getString(2131690926) for the title. The same pattern appears twice: once in the shift branch, with DismissEntryPicker, DismissShiftPicker and DismissThreeShiftPicker, and once in the time-off branch, with DismissTimeOffPicker, DismissTimeOffShiftPicker and DismissTimeOffThreePicker.

The trouble is that these literals say nothing about which text they mean. They only stay correct for as long as the generated R class never renumbers. Any new resource could shift the IDs, and this code would then show unrelated strings or throw, with no compile-time warning. The neighbouring classes, including ListDialog6 itself, are moving to named references such as R.string.replace_which_title, R.layout.dialog_index_list and R.color entries. So I need names for four strings here. I'll call them add_another_label, replace_label, add_or_replace_title and replace_which_title. The last one is also what DismissShiftPicker and DismissTimeOffShiftPicker will use for their "replace which" dialogs, so the same prompt reads the same everywhere.

I could instead hoist the numbers into local constants or a shared helper that builds the add/replace dialog. The constants would still be opaque and would still break the same way. A helper would reduce the duplication, but it would also change the structure, and the goal here is only to make the references symbolic. Referencing R.string directly gives compile-time checking and keeps each call site exactly as it is. For that, the file needs an import of com.drasalor.sked.R, which it does not have yet.

The branching must not change. In the shift branch, the size==1 check is a standalone if, followed by if/else-if checks for 2 and 3. In the time-off branch, each size check returns. The option order matters too: "add another" must stay at index 0 and "replace" at index 1. The pickers probably dispatch on that index, since the siblings switch on the selected position and open a "replace which" dialog in one case. I also need to confirm that each new name actually resolves to the string the old number pointed at. If any of the four entries is missing from the string resources, it has to be added, with every translation it had before.

For tests, opening the dismiss flow for a shift and for a time-off entry should show the same title and the same two labels, in the same order, as before. It should do so at one, two and three existing entries. With three entries, the list should hold the entry titles under the "replace which" heading. Choosing each option should still reach the same picker behaviour. A build check that these R.string names resolve is the main guard against regressions.